The F24 EP validator mishandles several badly formed fields. If RIFERIMENTO A has trimmed length four but carries a leading blank, as in " 0006 ", it passes the numeric check and then crashes while reading the month digits, when it should be reported as a field error. In the AAAA format, RIFERIMENTO B accepts non-numeric years such as "19A9" because they fall between 1985 and the current year in string order. A payment date that fails validation also gets a second error from the 180-day comparison. Each case should yield exactly one clear error.

The RIFERIMENTO A checks for the 00MM and NNMM formats in the row checks, and the month-of-competence check further down, all use the same guard. The trimmed value must have length 4 and the trimmed value must be numeric. The digit pairs, however, are parsed from the untrimmed value with substring(0, 2) and substring(2, 4). A field like " 0006 " trims to "0006" and passes the guard. The first pair is then " 0", and Integer.parseInt throws. So a user's misaligned field becomes an exception instead of the 'RIFERIMENTO A' error. The existing comment already says the pairs are read from the untrimmed value and must start in the first position, so the guard disagrees with the code it protects.

The fix I prefer is to test exactly the characters that get parsed: Stringhe.isNumeric on getRiferimentoA().substring(0, 4). I keep the trimmed-length condition. It still rejects longer content, and it guarantees the untrimmed string has at least four characters, so the substring cannot go out of bounds. I could instead parse from the trimmed value, but that would quietly accept a misplaced field. The comment describes a positional rule, so rejecting the value fits better. The "165E" default to "0000" is untouched and still passes. A leading blank now takes the same non-numeric path as any other bad value. I expect that path to report the field error, but the else branches are worth a quick look.

For RIFERIMENTO B in the AAAA format, the range test compares strings against "1985" and ddMMyyyy.substring(4, 8). That ordering only holds for digit strings. A value like "19A9" sorts after "1985", because 'A' is above '8', and before "2026", so it is accepted. I add a !Stringhe.isNumeric check on the trimmed value to the same condition. The existing E_R01_C6 error and suggestion then cover it, and the comment notes that the year must be numeric.

In the payment-date check, the branch that reports a bad or non-working day falls through to the 180-day comparison. That comparison on a date already known to be wrong only adds noise. Returning right after addError gives one error, which is what the comment I add states. I need to confirm that nothing after that if/else in the same method must still run for a bad date, because the return skips all of it.

Tests should pin down rows built with a correct value and then shifted by one position: an F row with "0006" and a P row with "0005". Both must produce a 'RIFERIMENTO A' error and no exception. Worth adding too: a non-numeric AAAA year inside the range giving E_R01_C6, and a bad payment date giving exactly one error. Well-formed values like "0003" and "2026" must still pass.